When fingerprint login is turned on and a fingerprint is enrolled, the fingerprint entry and its prompt on the login screen should still appear when the phone-state permission is being asked for at startup. Today the "no update" answer to the version check can arrive while that permission request is still open. The fingerprint entry may then never show, even after the user grants the permission. Users who turned on fingerprint login lose it at first launch. The wanted outcome is that the fingerprint entry and its dialog appear once the permission is granted.

The login screen runs a version check against getVersionByOldVerson when it starts. It also asks for READ_PHONE_STATE, and request code 100 is probably the one used for that. Once the fingerprint preference MyselfFragment.SP_FINGERPRINT is on and the sensor has enrolled prints, the rl_fingerprint view is meant to become visible and a dialog to open. What I suspect is an ordering problem. When the "no update" response comes back while the permission request is still pending, the code that would show the fingerprint entry either runs too early or is skipped. Granting the permission later does not seem to bring it back. I still need to confirm the exact path in LoginActivity, and I will make the fix there.

This test file only pins the behaviour down. I set up the fake fingerprint sensor with hardware detected and one enrolled print, and turn the preference on. I answer the version check with a response that means no update. I deny READ_PHONE_STATE before the activity is built, then wait for the request and let the looper settle so the response lands while the permission is still outstanding. After that I grant the permission in the shadow application and call onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, which is what the system would deliver.

The assertion waits until rl_fingerprint is shown and ShadowAlertDialog.getLatestAlertDialog() is not null. That ties the result to both the view and the prompt, not to the view alone. Using Idle.waitFor instead of a single check allows for asynchronous posting after the permission callback. The test needs the Manifest and PackageManager imports.